The stock source-type upgrade service works out a source type for each manufacture stock entry. It stores that value in a field on SubinStorageEntity named `str`, which is used only through getStr and setStr. The field's comment says it is the source type (来源类型), but the name does not. The SQL variable and the helper parameter are named for "inv type", yet the statement updates fsourcetype. Anyone reading the upgrade logic has to guess what these values mean. The names should say "source type". What the upgrade writes to the database must stay exactly the same.

Right now the upgrade service groups manufacture order entries three ways. An assembly-expanded entry gets "A". An entry found in the second id set gets "C". Every other entry gets "B". Each code goes on a SubinStorageEntity through setStr, together with the entry id. The entities are then turned into parameter pairs of getStr and getManufactureEntryId. These pairs run in chunks of 1000 against "update t_pom_manustockentry set fsourcetype = ? where FDetailId = ?". That SQL string sits in a local called updateInvTypeSql, and batchUpdate takes its parameter under the same name.

The only problem is naming. `str` is a placeholder name. The comment on the field already says it is the source type. The "InvType" name probably comes from a similar upgrade about inventory type, and here it contradicts the column being written. I want to rename the field to sourceType, with getSourceType and setSourceType. The local and the parameter become updateSourceTypeSql. I considered adding a better-named accessor and keeping getStr as an alias. A plain rename is cleaner: one name per concept, and no leftover accessor to tempt new callers.

The field lives in SubinStorageEntity, so that class changes along with this service. Before removing getStr and setStr, I need to search the project for other callers. Anything that reads the source type out of these entities would otherwise stop compiling. If SubinStorageEntity is ever serialized or mapped by property name, the "str" key would change too. That is worth checking, though the entity probably only lives inside this upgrade. The SQL text, the A/B/C codes, the batch size and the parameter order all stay as they are.

Nothing about behaviour changes, so a test only has to show that the upgrade still writes the same values. An assembly-expanded entry should get "A". An entry in the second set should get "C", and any other entry "B". The update must bind the source type first and the detail id second. It also matters whether SubinStorageEntity defines equals and hashCode, because the entities are collected into a set. If those methods reference the field by name, the rename has to carry through to them. This still needs a look.